BonusNotifier is hard to read. The daily alarm interval is a hand-written millisecond count stored in a variable named secondsInADay, which misstates its unit. The notification array in getRandomNotification has a meaningless name. The slot game's score animator variable is named va1. I want these cleaned up with no change in behaviour, so the scheduling and random-message code is easier to check.

scheduleBonusNotifications sets a repeating RTC_WAKEUP alarm. The first trigger is the current time plus 86400000, and the repeat interval is that same value converted with toLong(). The number is correct for one day in milliseconds, but the variable name says seconds. AlarmManager already provides INTERVAL_DAY, which is one day in milliseconds and already a Long. Using it for both the offset and the interval keeps the timing the same and drops both the misleading local and the conversion. I prefer that to renaming the local, because it doesn't repeat a framework constant by hand.

In getRandomNotification, allWpyMoMg becomes notifications. The name is unclear and says nothing. The four entries and the Random.nextInt(size) selection stay the same. In SlotGameActivity, va1 becomes scoreAnimator. Every use has to follow: the start call and both pause calls.

This is a pure rename and refactor, so the test only needs to confirm the same behaviour. The alarm's first trigger should be about a day from now, and the repeat interval should be a day. The random notification should always be one of the four entries.